Before a project is loaded, some actions in the main window fail instead of doing nothing. Search, zoom in, zoom out and the DDG on/off switch all misbehave. The Load flow is also fragile. Cancelling the folder chooser, or closing the Load dialog without picking a folder, should leave things exactly as they were: no load attempt, no lost current project, an unchanged status line. The UI test should cover all of this.

Today the view's actions assume a project and a drawn graph exist. vsmQuery goes on to use vsm, which is null before a load. zoomIN and zoomOUT cast getComponent(0) of jScrollPaneSDG's viewport to mxGraphComponent without checking whether the viewport holds anything. DDGswitch reads jTable1.getSelectedRow() and passes it straight to getValueAt, so with no selection it is probably called with row -1. In the Load dialog, the folder button takes fileChooser.getSelectedFile() and calls getAbsolutePath() on it, which fails when the user cancels. If the dialog is simply closed, loadProject carries on to loadVSM with whatever srcFolder already holds.

I'll add early returns: when vsm is null, when the viewport has no components, and when the selected row is -1. When the chooser returns null I return without disposing the dialog, so the user can choose again or close it. For the dialog itself, I save srcFolder, set it to null before setVisible, and afterwards, if it is still null, restore it and return. That keeps any loaded project intact. Checking for the null file is not enough by itself, because closing the window never goes through that button.

In the test, before the first real load, I call vsmQuery, zoomIN, and DDGswitch twice on the EDT. Calling it twice returns the DDG toggle to its starting state. Then I cancel the chooser, check that the Load dialog is still showing, and send it WINDOW_CLOSING. After one empty invokeAndWait to let the event queue drain, the status label should equal its earlier text.